Depositing money notes credits the wrong amount. A stack of several notes is credited as if it were a single note, and notes whose name carries a colour code fail to parse. Depositing should credit the full value of every note the player holds.

The deposit command walks the player's inventory. For every slot holding ModItems.MONEY it adds getMoneyValue(stack) to the total and then empties the slot. getMoneyValue reads one note's value from the custom name. It strips "$" and "," and trims the result. Two things go wrong here. The slot is cleared in full, but only one note's value is counted, so a stack of ten notes pays out once. Names like "§a$1,000" also keep the formatting code, which probably makes the numeric parse fail or return nothing useful. That depends on the parse and fallback further down, which I still need to look at.

I'm keeping getMoneyValue as a per-note value. The count multiplication belongs at the call site, since the function's meaning stays simple there and other callers, if there are any, are not surprised. Removing every "§." pair before the other cleanups handles several codes in a row, such as bold plus colour. A test should check a coloured name that parses correctly, and a stack of N notes that credits N times the note value.